Several Robolectric tests each reach into MainActivity with the same long cast chain to find a TabHost. The main tabs come from the fragment_tab fragment's view. The Music tab's inner tabs come from the tabpager_music pager's grandparent. The tests should find these tabs one consistent way, so a layout change means fixing one place instead of every test.

Right now RecordTest switches to the record tab by fetching the fragment at R.id.fragment_tab, taking its view, finding android.R.id.tabhost, casting it to TabHost, and calling setCurrentTab(2). MoreTest does the same with tab 3, and MainScreenTest does it again. SingerTest and MusicListTest each get the music TabHost by going from the ViewPager to its parent's parent. This duplication is fragile, because it ties every test to the view hierarchy.

I will put two static helpers on the shared AppTest base class: mainTabs(MainActivity) and musicTabs(MainActivity). Each test then calls the right one. In RecordTest this drops the TabHost import, and the call becomes mainTabs(activity).setCurrentTab(2). Behaviour must not change: the same view is reached and the same index is selected. So the existing assertions, such as RecordTest's play and record warnings, should still pass unchanged. There is no need for a new test. Keeping the lookup as plain casts makes a broken layout fail loudly with a ClassCastException or NullPointerException.